WebView remote debugging in the Asiapay payment screen and the general web view screen is switched on or off by the APK's debuggable flag. It should follow the app's own release/non-release notion, the same one used elsewhere, so both screens behave consistently.

Right now WebViewAsiapayActivity calls WebView.setWebContentsDebuggingEnabled with a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. WebViewActivity does the same, with the operands written the other way round. That ties debugging to how the APK was packaged, not to the app's idea of whether this is a release build. Those two can probably differ, for example in a debuggable internal build meant to act like release, or the other way round. PackageUtil already gives the app's release state through isRelease(). WebViewActivity already uses PackageUtil for getVersionName, so routing both screens through it puts the decision in one place.

I'll pass !PackageUtil.isRelease() in both activities. Then the ApplicationInfo import is unused in each file and can go. In the Asiapay file I also need to import PackageUtil. I should still check how isRelease decides, since its behavior now controls debugging on both screens. A test should confirm that debugging is off when isRelease() returns true and on when it returns false.